The toolbar popup menu's item copying still handles copies with their own model: it copies the action and re-adds every action listener. Copies are meant to always share the original's model, so that path is dead weight. The copying should handle shared-model copies only, so the intent is clear.

Right now copyItem compares newItem.getModel() with oldItem.getModel(). If they are the same, it adds the new item to copiedItems. If not, it calls setAction with the old item's action and later loops over oldItem.getActionListeners() to add each one to the new item. Text, icon and selected state are copied in both cases. The design intent is that a copy shares the original's model, so the original item already fires its action and listeners. The non-shared branch only matters if a caller builds a copy with a fresh model, and in that case the copy behaves like a second, independent item. I still need to check every caller of copyItem to confirm that each one builds the new item on the old item's model.

Once that holds, I can drop the flag and both conditional blocks, always add to copiedItems, and rewrite the comment to state the shared-model assumption outright. The java.awt.event.ActionListener import becomes unused and goes too. A test should pin that clicking a copied item fires the original's listeners exactly once, and that the copy appears in copiedItems with the same text, icon and selected state.